For a single-request upload, the callback's steps can come out of order. READY is posted to the main looper, while the request's reply reports SUCCESS directly. A fast reply can therefore deliver SUCCESS before READY. Callers who treat READY as "the upload is starting" can see it after the upload has finished. Because of this, the tests have to sort the steps and idle the main looper before they can check them. READY should always arrive before SUCCESS, so callers and tests can rely on the plain order without any workaround.

In `UploadCommand`, the single-request path sends READY with `MainHandler.post(() -> notifyReady(callback))` and then calls `uploader.sendRequest(httpReq, new SingleUploadCallback(this))`. The posted READY runs whenever the main looper gets to it. The reply's SUCCESS does not wait for the looper. So the order between the two is a race. In the test, `done()` idles the Robolectric main looper to flush READY, and `wholeSteps()` sorts the steps alphabetically so that "READY 0" lands before "SUCCESS 100". That sorting hides the ordering bug rather than checking for it.

The simplest fix is to call `notifyReady(callback)` synchronously, right before `sendRequest`. Then READY has been delivered before the request even leaves, so SUCCESS cannot come first. I could keep the main-looper hop and make SUCCESS go through it too, which would keep the order. But that would change the threading of every other callback, and the multipart path already reports PROGRESS directly. Telling READY inline keeps all notifications on the same footing. One cost is that READY now fires on whatever thread runs the command rather than on the main thread. Callers that touch UI in READY probably need a look, and so does anything else that still relies on `MainHandler` here. With this change the `MainHandler` import in `UploadCommand` is no longer needed.

In the test I remove the looper idle, the `shadowOf`/`Looper` imports, `wholeSteps()` and the `Collectors` import. The assertions then compare the raw `steps` against `["READY 0", "SUCCESS 100"]`, which pins the real order. The other expectations stay as they are: multipart uploads show only PROGRESS steps then SUCCESS 100, and the big upload shows 21 steps.